The array element rows in the debugger's variables tree still take the old debug session type as their owner and call its static signature helper. The variable view classes now revolve around the debug controller, so array elements must be wired to it as well. Otherwise the tree does not compile or stay consistent.

ArrayElementNode keeps a final DebugSession owner, takes a DebugSession in its constructor, passes it to super, and in applyContext normalizes the tooltip through DebugSession.normalizeSignature. The base class VariableView now takes a DebugController in its constructor. FieldNode and ValueNode are moving to DebugController too, so passing a session up from here no longer fits. I swap the field type, the constructor parameter and the static call to DebugController. The body of applyContext otherwise stays the same: it stores contextVariableNames and sets text. I considered keeping DebugSession as an adapter, but every sibling node is moving over, so that would leave two owner types for no gain.

Other work remains. Whatever code constructs ArrayElementNode probably needs to pass a controller now. DebugController must offer normalizeSignature with the same behavior, and I still need to check that. A test should build an element under a controller and check that applyContext yields the same normalized text as before.